In the applied/shortlisted/recommended jobs list, coming back from a job's detail page can throw off the counters. If the server reports the job as applied and the row was already marked applied, the counters get adjusted again. Only a job that was not yet applied should update the list and the counters.

Today, onTaskCompleteWithSuccess handles the jobAppliedTag reply to the JobDetail request sent from onRestart. When Error is "false" and btn2_text equals "applied", it sets the tapped row's apply flag to "1", calls notifyDataSetChanged, and then adjusts the counters through backData. It never checks whether the row at selectedPosition was already applied. Any return from the detail page for an applied job therefore counts it again, and the counters drift every time the user opens and leaves such a job.

I'll add a guard to that same condition. The update runs only when the item from jobListView.getAdapter().getItem(selectedPosition) does not already have getApplyFlag() equal to "1". I write it as "1".equals(...) so a null flag counts as not applied and doesn't throw. Tracking a separate "already counted" state would be redundant, because the row's own flag already records it. I'll update the comment to match. A test should check two things. Reopening an already-applied job leaves the counters unchanged. A freshly applied job still flips its flag and adjusts the counters once.